The user list adapter no longer builds against the current shared helpers. The brand flag that says whether Subops is enabled is now read as a plain value, not called. Hiding the soft keyboard is now done on the view itself, not by passing the view to a helper. The adapter also needs the switch-users dialog's mode type imported directly. The adapter should compile again and behave exactly as before. Subops builds should still get their own manage-button background, and every row, edit, remove, info and long-click tap should still dismiss the keyboard.

Today UserListAdapter calls BrandFlags.isSubopsEnabled() when it chooses a row background. If the flag is set it uses white_button_manage_selector_subops, and otherwise white_button_manage_selector. The companion click handlers onRowClick, onRowLongClick, onEditClick, onRemoveClick and onInfoClick each guard on a non-null view and call hideKeyboard(view). onRowClick does this both before and after the selection listener runs. These call shapes no longer match the shared utilities. BrandFlags now reads isSubopsEnabled as a property. Elsewhere isUserLoggedIn moves the other way, from property to function. The keyboard helper in app.ui.util is now a View extension. So the fix in this adapter is only at the call sites.

I am keeping the adapter thin and not adding local wrappers or a compatibility shim to keep the old call forms. A shim would leave two ways to do the same thing, and the next reader would wonder which one is right. Reading isSubopsEnabled as a property keeps the same ternary, so the choice of background stays as it is. Switching to view.hideKeyboard() inside the existing null checks keeps the behaviour. I leave the double hide in onRowClick alone, because the listener may focus something and the second call covers that. I am also importing SwitchUsersDialog.DialogMode so the adapter can name the mode type directly. I still need to confirm which references in this file use it and that the import does not clash with anything.

As for edge cases, the null-view paths must stay no-ops, and the position bounds checks against adapter.users stay as they are. The existing app.ui.util.hideKeyboard import should now resolve to the extension. I need to check that no top-level function with the same name and a View parameter is left behind to cause ambiguity. Any other caller of isSubopsEnabled() or hideKeyboard(view) in the project will need the same update. Those call sites still need a look.

A test should pin down that a Subops-enabled build gives the Subops selector background and a non-Subops build gives the plain one. It should also check that a row tap, long-click, edit, remove and info tap each dismiss the keyboard when a view is present and do nothing harmful when the view is null.